Some home-module view holders pass raw magic numbers to Android layout APIs. They pass 0 for a horizontal LinearLayoutManager orientation and -1 for a match-parent width. Readers have to know these values or rely on a trailing comment. Use the framework's named values so the intent is clear and the behaviour stays the same.

In HomeModuleSuperBrandVH, when dataList is non-empty the bind path creates a LinearLayoutManager and calls layoutManager.b(0), marked with a "// horizontal" comment. Later, when moduleInfo is present, it sets layoutParams.width = -1 on the FrameLayout.LayoutParams, while the height on the line above already uses the named FrameLayout.LayoutParams.WRAP_CONTENT. The method name b is unclear, so the bare 0 only makes sense because of the comment. The -1 is inconsistent with the neighbouring height assignment. I'll replace them with LinearLayoutManager.HORIZONTAL and FrameLayout.LayoutParams.MATCH_PARENT. Those are the framework's named values for 0 and -1, so behaviour doesn't change.

The same pattern turns up elsewhere. HomeModuleRecommendTitleNewVH sets width -1 on LinearLayout.LayoutParams, and its comment spells out that -1 is MATCH_PARENT. NineNewPresenterImpl passes 0 to the LinearLayoutManager constructor. I'll update both in the same way, and trim the comment that only existed to explain -1. There's no logic change, so no new test is needed. It's still worth checking that the brand goods list scrolls horizontally and the base layout fills its parent width.